Several UI tests each carry their own private copy of the same recursive search for the TextView that shows a given text. One test also embeds that walk inside its card lookup. The copies should be consolidated into one shared test helper so the tests stay consistent and shorter.

Right now MyCloudTest and MyShelfTest each define an identical private labelled method. It walks the view tree depth-first and returns the first TextView whose text content-equals the wanted string. PickedCommentsTest's cardOf does the same walk inline, comparing with equals on getText().toString(), and then climbs parents until it finds one with click listeners. Three copies of one traversal will drift apart. AppRun already holds the shared view queries such as shownTexts, so a public static labelled belongs there, in the same form as the existing copies.

The tests then call AppRun.labelled and drop their private copies, which also leaves their TextView imports unused. cardOf becomes a call to labelled followed by the parent climb. It has to keep returning null when nothing matches, so the loop must start from a possibly null view. contentEquals rather than toString().equals is the same comparison for the strings these tests pass. The existing tests that tap a row, pick a filter category or open a picked comment are what confirm the shared helper still finds the same views.